The millis-to-period adapter only understands our own Millis value type and our own period target and spec classes, so Joda-Time durations cannot be turned into period fields through it. It should instead accept any Joda ReadableDuration and fill a Joda ReadWritablePeriod using a Chronology, working as a Joda duration converter. That lets callers who already hold Joda durations and periods use the shared INSTANCE without wrapping values in Millis first.

Right now MillisPropertyAdapter extends PropertyAdapter and implements PeriodTyped and PeriodFormatter. It reports Millis as its value type, casts incoming values to Millis, and asks PeriodSplitter.forType(spec) to split the millis into field values for a PeriodTarget. It then writes them back by index in the order the splitter returns them. All of this is tied to in-house types. Joda-Time already has the same pieces: AbstractConverter, the DurationConverter contract with getSupportedType and getDurationMillis, ReadWritablePeriod as the target, and Chronology.get(ReadablePeriod, long) to do the split. So I am rebasing the adapter on those instead of keeping a parallel hierarchy. PeriodFormatter moves too: it extends Converter, the method becomes getPeriodType, and applyPeriod takes ReadWritablePeriod and Chronology. The adapter's override has to match that exactly.

I resolve the chronology through DateTimeUtils.getChronology(spec) rather than calling spec directly, so a null chronology probably falls back to the default one instead of failing. The index-based setValue loop stays as it is. I still need to check how getPeriodType is satisfied here, probably through AbstractConverter, and update every caller that passed Millis, PeriodTarget or PeriodSpec, or that used getValueType or getValueMillis. A test should convert a known ReadableDuration into a MutablePeriod, both with a null chronology and with an explicit one, and check each field value. It should also check that getSupportedType returns ReadableDuration.class.